Subscribing from the zone search results, and from the zhun search results, does nothing useful once a user has used up their monitor quota. An expired VIP should see the read-limit prompt asking them to renew. Its button should open VIP purchase, or login when signed out. Without this, users have no way to upgrade from these screens.

In SpecialColumnSearchActivity the setup ends after setupTabs(), and the vipDialog field that the over-quota subscribe path relies on is probably never built here. So when the server reports the quota is exhausted, there is no ReadLimitDialog2 to show. SpecialSearchZhunResultActivity has the same gap with its dialog field after setupPages(). My fix is to construct a ReadLimitDialog2 at the end of setup in both activities. I pass an EventCallback whose dispatch sends a signed-out user to toLoginActivity() and otherwise starts VipRechargeActivity. I'm keeping the existing dialog class and the existing login check from UserPrefs.isLoggedIn() rather than writing a new prompt, so the text and button match the other quota screens. Both files need the EventCallback and VipRechargeActivity imports.

The test should log in as an expired VIP and open each search activity with extras. It then clicks subscribe_ll and waits until the count text reads "开通VIP，解锁更多监控". It checks that the confirm button says "立即续费", and that clicking it starts VipRechargeActivity. The dialogText helper also needs to return null when a view is missing, so the wait loop keeps polling instead of failing.